The preferences code and its tests are hard to follow because most of the names are short, meaningless identifiers. Preferences has a setter, a map accessor and a frozen check that are each a single letter. The output stream wrapper, the encoder registry, the shared empty byte array, the byte-string copy helper and the flush call have similarly opaque names. Reading a test tells you nothing about what it checks. I want these renamed to descriptive names across the codec, the message classes and the tests. Behaviour and the bytes written must stay exactly as they are.

Right now `Preferences.e(key, value)` calls `c()`, which throws `IllegalStateException("These preferences are frozen.")` when the instance is frozen, and then puts the value into the map. `a()` returns that map. The tests call these methods alongside `na2`, which wraps an output stream, and `bd0`, an encoder registry with a public `encoders` map. They also use `j11.b` as the shared empty byte array, `ByteString.d(...)` to copy a slice of a byte array, and `BufferedOutput.I()` to flush. None of these names says what it does, so each test reads like a puzzle. The fix is to give them meaningful names: `set`, `asMap`, `checkNotFrozen`, `ForwardingOutputStream`, `EncoderConfig`, `EmptyArrays.BYTES`, `ByteString.copyFrom` and `flush`.

I am renaming in place rather than adding readable aliases next to the old names. Aliases would leave two names for every operation and keep the old ones in circulation. The interfaces `PreferencesCodec` implements, the parse entry point `PreferencesMessage.parseFrom`, the parse exception and the value-case accessors get the same treatment, so the read path reads as plain protobuf code. `ProtoMessage` and `CallbackTest` move to the new names at the same time, because the old names will no longer compile anywhere.

While I am in `readPreferences`, I am removing a leftover piece of code. It builds a zero-length array, copies it, and throws `NullPointerException` if the copy is non-empty, which never happens. Dropping it changes nothing observable, and without it the loop over `message.getPreferences()` is easier to read. The null value case still maps to -1 and reaches the explicit "Value case is null." error.

The renames must not change behaviour, and a few edge cases are worth guarding. A stored empty byte array must still come back as the identical shared empty instance, not a fresh zero-length array, so the test checks identity with `assertSame`. Calling the setter on preferences that came from a read must still throw `IllegalStateException`. Writing a preference whose value has an unsupported type must still produce zero bytes rather than a partial message.

Some identifiers in this test stay as they are for now: `mc.a`, `qc.a`, `jd`, `ue`, `l53` and `oj3` in the encoder-registration test. I am leaving them so this change stays limited to the preferences path; they probably deserve their own pass later. Any other callers of the renamed members still need a look so nothing keeps using the old names.

The existing tests already pin down what matters, and I only update them to the new names. The round trip through a temp file must preserve every type: boolean, float, double, int, long, a non-ASCII string, a string set, and byte arrays, including the empty one. The single-entry message for key "a" with value 150 must encode to exactly `0a 08 0a 01 'a' 12 03 18 96 01` and read back as 150. `PreferencesCodec.ONE` must register 12 encoders and variant 0 must register 200. The bytes-and-groups writer, with a 4-byte buffer, must produce `0a 02 07 08 13 1a 01 05 14` after `flush`, which checks that the slice copy takes two bytes from offset 1.